The project doesn't compile. PostActions (and similar screens such as the forum details and class-posts screens) import a Base64 helper from the config package and a PostHolder from a viewholder package. Neither resolves in the current source tree. Posting with an attached picture must still encode the image as Base64 for upload, so the build has to succeed without changing that behaviour.

PostActions currently imports org.welletra.DurbinStudent.config.Base64Util and org.welletra.DurbinStudent.viewholder.PostHolder. Both references are broken in this tree. PostHolder lives under the holders package, so that import just needs to point there. For the image, the code compresses the bitmap to PNG and passes the bytes to Base64Util.encodeToString with flag 0. That signature matches android.util.Base64.encodeToString(byte[], int), and flag 0 is DEFAULT, which probably means wrapped output with line breaks. I'd rather use the platform class than recreate a custom helper. As long as the server accepted Base64Util's output, the encoded result should probably stay identical, but whether the old helper used the same flags still needs a look.

The same Base64 substitution applies to ForumDetailsActivity and MyClassPostsFragment. Other imports point at packages that don't exist here (utils, listeners, callback) and should be moved to config and listener. A test should check that the encoded string for a known PNG decodes back to the same bytes, and that imageRemoved is reset to false after a picture loads.